Players who are already connected never hear about input actions that change after they joined. When an input action definition is loaded from a directory, or removed from the store, while players are online, those players keep the list they got at join. A newly added action like a "Wave" stays unknown to their client, and a removed one lingers. Asset changes after join should reach every joined player: additions and updates as an add-or-update message, removals as a remove message keyed by the action's index. This keeps clients in line with the server.

Right now a player gets the input action configs only on `PlayerConnectEvent`, when the join handler sends an `UpdateInputActionConfigs`. After that, loads and removals on the `InputActionDefinition` store go nowhere. `HytaleAssetStore.broadcastUpdate` is an empty method whose comment still says there is no universe to send to, and `removeAssets` is plain `AssetStore` behaviour. So a pack loaded from a directory, or an asset removed at runtime, changes the server's map and nothing else. The cause is simple: the store has no way to build a packet and does not override the `onLoaded` hook.

I want the store itself to own this, not each module. `HytaleAssetStore` overrides `onLoaded` to call `broadcastUpdate`, and in a store built with a packet generator `broadcastUpdate` asks the generator for an update packet and writes it to every player from `Universe.get().getPlayers()`. A store without a generator does nothing. I could instead have `InteractionModule` listen for asset load events and send by hand. But every future asset type would need the same wiring, so a builder option, `setPacketGenerator`, is the better seam. `InteractionModule` then only registers an `InputActionPacketGenerator`.

Removal has a trap. The remove packet needs the keys' indices, and those leave the map once `super.removeAssets` runs. So I build the packet first, from only the keys the map still holds (those with an asset pack). I send it after the removal, and only if something was really removed. If there is no universe or no player, I skip building packets entirely. That also keeps tests without a universe from failing.

The existing join test reads `inputActions.get(0)`, which takes for granted that Throw sits at index 0. With more actions about, that is brittle, so it should look the index up through `InputActionDefinition.getAssetMap().getIndex("Throw")`. A new test should run a `BuiltinTestServer` with `InteractionModule`, write a Wave.json, and load it with `loadAssetsFromDirectory`. It then checks that the last sent packet is an `AddOrUpdate` `UpdateInputActionConfigs` carrying "server.wave.name" at Wave's index. Next it removes "Wave" and checks that the last packet is a `Remove` whose key set is exactly that index. This needs `BuiltinTestServer` to have a joined player and to record sent packets, which I should confirm it does.